Starting a game against the AI from the home screen (play side of the mode button, then OK in the play settings) should reach a state where the player moves and the AI answers. Something the game screen relies on, probably the confetti celebration view, is not bound when views are set up, which can break that flow.

In the view-binding region of GameActivity, the code looks up the auto-track next button, the variation button, effectView and knightMoveView with findViewById, but never assigns konfettiView. Other code probably uses konfettiView for a celebration effect. If it is a lateinit or non-null property, touching it fails at runtime. If it is nullable, the effect silently does nothing. Either way the cause is a missing lookup, so the natural fix is one line next to the effectView lookup, in the same style. Lazily resolving it where it is used would scatter lookups, and a null-check would only hide the gap. I still need to confirm that the layout defines konfetti_view, including any alternative layouts, so findViewById does not return null.

A Robolectric test should drive the real path with the Chinese locale, which gives an even game with the player as Black. It opens the play settings from the mode button and confirms with OK. It then waits until the engine is ready and asserts mode one with player colour 1. It clicks the same intersection twice to place a stone, then waits until the history holds two moves and the last one is White (-1). That shows the AI answered without the screen failing.